Activity launch helpers and the intro-text copyright setters have inconsistent names across the app. Some screens use `start`, and the intro view is configured through differently named methods. Callers in IntroHolder should use the unified API so that the codebase reads consistently and compiles against the renamed methods.

IntroHolder's bindData configures mBriefContent through setSubjectInfo, passing subject.type and isDoubanIntro(subject). Its two click listeners open the intro screen through MovieIntroActivity.start with the activity-cast context, the intro plus copyright text, subject.uri and the douban flag. Other call sites are moving to a shared naming scheme. MovieIntroActivity now configures its own intro text view with setCopyrightInfo, and other activities' launchers become launch. IntroHolder has to follow, or it stops compiling once the old names go away.

This is a pure rename at these call sites. The arguments, tracking calls and the cast to Activity stay the same, so behaviour should not change. The cast still assumes the holder's context is an Activity. I won't keep the old names as aliases, because one consistent API is the point of the change. I still need to check every remaining caller of start and setSubjectInfo. A test should pin down that clicking either intro view opens MovieIntroActivity with the same extras as before, and that the copyright info is still applied.